The detail wallpaper screen and the other listing and detail activities set up their action bar through calls like a(true), b(true) and a(...), whose meaning is unclear and which probably do not build against the support library. The screens should build and keep their themed, titled action bar with an up button.

Right after setContentView, onCreate in DetailWallpaperScreenActivity calls getSupportActionBar().b(true) and a(true). It then calls a(...) with a ColorDrawable built from the stored ThemeConfig colour code, and a(...) again with the app_name string. These single-letter methods are overloaded by argument type, so which setter is meant depends on the argument's type, and they probably do not match the public ActionBar API. I read the two boolean calls as show-home and home-as-up, and the drawable and string calls as background and title.

I am replacing them with the named methods: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. I keep the same order and the same null check on theme. Adding a wrapper or helper would be more structure than a straight rename needs. The same pattern appears in AudioDetailActivity, GeneralBrowserActivity, PdfListingActivity, ImageListingActivity, SearchCategoriesActivity and the audio listing activities, so they all get the same mapping. A check should confirm that the screen opens with the up arrow, the themed bar colour when a theme is stored, and the app name as its title.